The visor classes test settings against bare numbers, for example an alignment of 4 meaning right alignment. Readers must know the hidden mapping to understand the checks. The logic should express its meaning directly, and it must keep behaving exactly as it does now.

Today escreveVisor in VisorText compares getAlinhamento() to the literal 4. When that holds, it skips the leading spaces of the buffer before display, so "  ABC" shows as "ABC". Other alignments pass the buffer through as is. The 4 only makes sense if you know it is Swing's value for right alignment. The neighbouring classes have the same problem with indexes like bool[2], stab[1], dim[2] and parametros[17]. Those are being moved to named indexes such as Update, Path, Pw and bordatipo, which probably come from Const or Parametro.

For the alignment I use SwingConstants.RIGHT rather than adding a local constant. The value stored in the alignment setting is presumably passed on to a Swing component, so Swing's own name is the honest one, and only an import is needed. I also update the comment. SwingConstants.RIGHT equals 4, so behaviour does not change. A test should confirm that right alignment trims "  ABC" to "ABC", that a buffer of all spaces becomes empty, and that left alignment leaves the text untouched.